Each request module (registration, login, article/web) carries its own private copy of the same helper that turns null parameter values into empty strings before posting. The copies are redundant and easy to forget in new modules. Null parameter handling should happen in one consistent place, so module methods can pass their values straight through while requests still send an empty string for a missing value.

Today every request method in `RegisterModule` wraps each argument in a private static `orEmpty` before calling `Api.post`. Examples are `getVerifyCode`, `goRegister` and `goResetPwd`. `WebModule` and `LoginModule` each keep an identical copy. The duplication is the problem, and a module that skips the wrapper would behave differently on null input. I could pull `orEmpty` into a shared utility, but every call site would still have to remember to wrap. I would rather have `Api.post` normalise null values itself as it builds the key/value parameters. Then each module passes the raw strings, and the private helpers go away.

The key step is to make sure `Api.post` really maps null values to an empty string, or applies whatever rule matches the old behaviour, before these wrappers come off. Otherwise nulls would reach the request body. Constant values such as "infoType" "2" and the parameter keys are never null, so they are unaffected. Other modules not covered here probably have the same helper and need a look. A test should call something like `getVerifyCode` with a null `tel`. It should assert that "tel" is sent as an empty string, that non-null values pass through unchanged, and that parameter order is kept.